After registration, if the user's avatar cannot be downloaded or uploaded, the register screen hides its loading dialog and then just sits there. The user is not told registration succeeded, the login state is not broadcast, and the screen never closes. Avatar trouble should not block finishing registration.

In RegisterActivity, after registering, the code downloads the avatar file with a Glide target and passes the path to uploadAvatar on onResourceReady. There is no onLoadFailed override, so a failed download ends the flow silently and the loading dialog is never hidden. Inside uploadAvatar, the onError callback only calls hideLoadingDialog. Neither failure path posts a LoginEvent(true), shows the login_tip_success toast, or calls finish(). That is the same sequence the no-avatar else branch uses after its own hideLoadingDialog, and it is probably what the upload success path does as well.

The account already exists at this point, so a missing avatar is not a reason to stop. I'll override onLoadFailed(Drawable) on the Glide target and extend onError so both run the full success sequence. That means importing Drawable. I could factor the sequence into a helper, but I'll keep each callback self-contained to match the existing style. A test should force a download failure and an upload error, then check that the event is posted, the toast shows, and the activity finishes.